The broker shop selection screen refers to its refresh kind (first load, pull-to-refresh, load more) through an oddly named type that the project probably does not declare, so the screen likely fails to compile. It should build again, keeping its paging: the first load and a refresh show page 1, and load-more appends the next page.

Today onRefresh resets page to 1 and onLoadMore adds 1. Both, and initView's first load, pass values of SelBrokerShopActivity$RefreshType to the private loadShops. That dollar-sign name is unclear and probably matches no declared type, which would break the build. I will declare a public nested enum RefreshType with FIRSTLOAD, REFRESH and LOADMORE inside the activity, and switch the three call sites to it. I am not sharing one enum across screens. PlanListActivity, BrokerProductActivity, BrokerReceivedPaymentsListActivity and BrokerFilesFragment each get their own nested RefreshType, and I will follow that pattern.

I am also widening loadShops from private to package-private. Probably a callback class in the same package needs to call it back, as BrokerProductActivity does by passing refreshType into ProductListCallback. Any such callback or adapter that takes the refresh type must switch to the new enum, and I still need to look for those. The page-1 check that sets the loading state (error type 2) stays as it is.

A test should check three things. onRefresh requests page 1 with REFRESH. onLoadMore requests the next page with LOADMORE. initView starts with FIRSTLOAD on page 1 and shows the loading state.